The product-jobs tests for Program A only cover buying a P2P product whose sale is still open. Nothing checks what happens if the sale ends while the user has the product's details page open and then agrees and confirms. The program should ask the server, show the "该产品已结束" dialog, and stay on the details page instead of moving to a purchase page. I want that case covered. The experience-record check also waits a fixed time before reading the screen, which is fragile, and the test class spells out `MainGroup` by its full package name in several places.

Right now the P2P test logs in, taps `R.id.xuanLayout`, lands on `PtoDetailsPage`, agrees and confirms, and then checks the purchase and member pages. Every path assumes the product stays on sale. The app's claim is that confirming a purchase goes through the server's open check. Whether a product that has ended is refused there is never exercised, so a regression that lets the purchase page open anyway would pass unnoticed.

The new test follows the existing flow up to the details page and checks that `R.id.productName` reads "优选理财 30天". It then ends that product's sale on the stub server before tapping `R.id.agreeImage` and `R.id.sureBttn`. Ending the sale after the details page has loaded matters, because it proves the answer comes from the server at confirm time, not from stale page data. The stub probably needs a way to end a named product's sale, and its open check has to answer from that product's state. I still need to look at whether `WealthServer` already does this. The test then waits with `until` for `ShadowDialog.getLatestDialog()` to be non-null and showing. It reads the dialog's `R.id.message` and expects exactly "该产品已结束". Finally it checks that `top()` is still `PtoDetailsPage`, so no purchase page was pushed. Without that last check, the dialog alone would not rule out a purchase page opening behind it.

For the experience-record check, `Host.settle(1500)` followed by reading `R.id.titleText` depends on timing. I would rather use the same `at(ExperienceRecord.class)` helper the other steps use, which waits for the page rather than for a clock. After that, it checks `R.id.moneyText` for "2000.00" and `R.id.titleText` for "福利体验标". Reading the amount first puts the check on the loaded record's data rather than on a static title.

The fully qualified `kjkj.zhaocai.wealth.MainGroup` appears in the login helper and in two tests. Importing `MainGroup` once tidies these without changing behaviour. MoneyJobsTest already imports it the same way. I need to make sure `TextView` and `ShadowDialog` are imported in this class, adding them if they are not.